The picture selector options use misleading names. The value that chooses between picking images and picking videos is called a "max count", and its constants are called "single" and "multiple". The value that caps how many items can be picked is called a "span count". Callers easily pass the wrong thing. The names should say what each option does, and selector behaviour should stay the same.

Right now the loader switches on getMaxCount(). getModeSingle() maps to PictureMimeType.ofImage(), getModeMultiple() maps to ofVideo(), and anything else falls back to images. So that field is really a media-type mode, and the constants 1 and 2 mean image and video. getSpanCount() is passed to maxSelectNum() whenever it is non-zero, so it is really the selection cap. Every call site except the setLimitCount one in TeamMessageActivity follows the same pattern: it puts the mode in setMaxCount and the cap in setSpanCount.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two names for one value, and the old names would keep misleading people. In the options class, the field, setter and getter become mode and maxSelectNum. The constants become MODE_IMAGE and MODE_VIDEO and keep their values, so nothing changes at runtime. setLimitCount still writes the same mode field and sets hasMaxCount, so its comment has to point at setMode. Every caller needs updating, including the setLimitCount use in TeamMessageActivity. A test should check that mode 1 selects images, mode 2 selects videos, and other values fall back to images. It should also check that a non-zero maxSelectNum reaches maxSelectNum() and that zero skips the call.